On the home screen, a failed load of the category tabs or of the example list gives the user no feedback, and pull-to-refresh does nothing to recover from a failed tab load. The screen then stays blank with no examples, because nothing is fetched without tabs. Refreshing also lets an older, slower example request overwrite a newer one. A late tab response can also add duplicate tabs. The home screen should tell the user when loading fails and should recover properly on refresh. The list and tabs should always reflect the latest request.

Today `onTabsError` and `onExamplesError` are empty, so any network failure is silent. `onRefresh` only resets `page` to 1, calls `loadExamples` and finishes the refresh. If the tab request failed, `tabEntities` stays empty and `id` is never set from a tab, so refreshing cannot bring the page back. `onTabsLoaded` appends to `tabEntities` without clearing it, so a second tab answer would duplicate entries. Separately, `loadExamples` subscribes straight to `onExamplesLoaded`. When refresh and load-more overlap, or the tab changes, a stale response can land after a newer one and clobber the list.

I'll make refresh call `loadTabs()` when `tabEntities` is empty. That is the retry path, and `onTabsLoaded` already goes on to request examples once a tab exists. Because tabs can now be requested again, I'll clear `tabEntities` before `addAll`, but only when data is non-null. A null answer should leave existing tabs alone, as the current comment says, and that comment needs rewording to match. For ordering, I'll use a monotonically increasing `examplesRequest` counter captured per call, and drop results or errors whose number isn't current. I prefer this to disposing the previous subscription, because RxLife already handles lifecycle disposal and the counter needs no extra bookkeeping.

The error handlers get short Toasts through `mContext`. The tab message tells the user to pull down to refresh, which now works, and the example message says to try again later. Refresh still runs `loadExamples` right after `loadTabs`, possibly with a stale or unset `id`. The counter means only the later request's answer counts, though which one fires last probably depends on ordering, so that deserves a look. Tests should pin down several things. A superseded example response must not touch the list. A repeated tab load must not duplicate tabs. A refresh after a tab failure must request tabs again. Each error path must show its Toast.